The settings screen has an Orange TV card with a button, but nothing verifies what that button does. When a user taps it, the phone should open the TV app if it is installed. Otherwise it should open that app's store page (package com.orange.owtv). The existing test for the add-key button should also cover this, so the card's behaviour cannot quietly regress.

The current settings test only clicks button_add_key and checks that ChooseKeyTypeActivity starts. The Orange TV card, the button inside layout_orange_tv_app, is not covered. Its behaviour depends on whether com.orange.owtv is installed. If no launcher activity resolves for that package, the intent's data should be the market details URI. If one resolves, the started component should be that activity. I am extending the existing test, and renaming it to match, rather than writing a separate one, because it already has the fragment inflated in main. The click probably goes through something like getLaunchIntentForPackage, and I should confirm that in the fragment code.

The test has two steps. First I click with an empty package manager and assert the market URI. Then I use shadowOf(main.packageManager).addResolveInfoForIntent to register a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with an ActivityInfo naming com.orange.owtv.Main. After a second click I assert that this class was started. The ResolveInfo must carry both packageName and name, or the resolved component comes back empty. In MainActivityTest, I add a test that the empty-state button, when there are no keys, also opens ChooseKeyTypeActivity.